The camera preview size adapter keeps its Camera.Size list in a field named `data1`, right beside a `data` field that holds android.util.Size objects. The name says nothing about what the field holds, so the null-list fallback in `getCount` and `getView` is hard to follow. Give the field a name that says what it holds, and keep the adapter's behavior exactly the same.

The adapter has two constructors. One stores a List<Size> in `data`, the other stores a List<Camera.Size> in `data1`, so only one of the two is ever set. `getCount` and `getView` first try `data`. When it is null, the NullPointerException sends them to the catch branch, which reads `data1`. With a name like `data1` you have to trace back through the constructors to learn that it holds the legacy Camera.Size list. I'll rename it `cameraSizes`. I could restructure the fallback into an explicit null check, or merge the two lists, but that would change control flow. I want a pure rename, like the other small cleanups in this pass, such as renaming `temCount`/`newTemp` in HListRowAdapter and the parameters of `setMyPreviewSize`.

The field is package-private, not private, so other classes in the package could touch `data1`. I still need to check for any outside references and update them too. The class Javadoc, the `getCount` comment and the `getView` comment all mention `data1`, so they have to follow the new name. Behavior should not change: the catch-based fallback and the `e.printStackTrace()` call stay as they are. A test should build the adapter from a Camera.Size list and check that the count and the "width x height" row text match what it gave before the rename.